The "unbind" confirm branch in PrivacyDialogButtonListener is hard to read. It spreads a single unbind request over several throwaway locals: the disposables container, the Observable, two handlers and the Disposable. It also carries a comment about ordering that adds nothing. I want it to read as one fluent request-and-track statement, in the same style the other RxJava call sites are moving to. Behaviour must stay exactly the same.

Today the SettingActivity branch of the listener logs "unbind_click_ok" and takes the presenter. It then copies presenter.disposables into a local CompositeDisposable. It builds an Observable<Boolean> from KooPingService.getApi().unbindScreen with the token from AccountProvider and the tenant id from DeviceInfoProvider, scheduled on Schedulers.io() and observed on the Android main thread. It creates SettingRequestHandler instances with codes 1 (success) and 2 (error), subscribes them, and adds the resulting Disposable to the container. The locals and the comment only restate the call order. Inlining them into a single presenter.disposables.add(...) expression keeps the same sequence. The disposable still exists only after subscribe returns, and it still goes into the same container.

The handler codes, the schedulers and the argument sources must stay exactly as they are. I'll keep the API call unchanged rather than fold it into a helper, because the sibling CodeActivity cleanup inlines in the same way. Once inlined, the Observable, CompositeDisposable and Disposable imports are unused and should go. The scheduler imports stay. The CodeActivity branch (case 1) is untouched. A test only needs to pin that confirming unbind triggers unbindScreen with the provider-read token and tenant id, that the subscription is tracked in presenter.disposables, and that success and error route to handler codes 1 and 2.